Every Robolectric test class builds its own app harness by hand in setUp and has to remember to close it in tearDown. This repeats the same code in each class, and a class that forgets the close can leak state into later tests. The harness's lifecycle should be managed uniformly in one place.

Right now SettingsTest, like the other test classes, keeps a private AppHarness field. It assigns new AppHarness(true) in the @Before method and calls mApp.close() in @After. SettingsTest's @Before and @After also do their own work: they start and stop a second BackOfficeServer in a temp folder and reset the Log and VideoCodec static flags. Making AppHarness a JUnit rule lets the runner own its lifetime. I declare it as a public final field annotated with @Rule and initialise it inline. The harness then closes itself even when a test fails before tearDown runs. I prefer this to a shared base class because some classes already have their own setup, and a base class would fix the ordering between the two setups.

AppHarness itself has to implement TestRule, probably as an ExternalResource. The rule runs around @Before and @After, so the harness now exists before the server setup begins. It also closes after the static-flag reset, and I still need to confirm that order is fine. Classes that have nothing else in setUp lose both methods entirely. The tests should behave as before, and the signal to look for is isolation between test classes.